The USB device scanner's results are unreliable. A scan that is interrupted while waiting for the lock leaves the device list empty. A caller that asked for the list earlier also sees it emptied and refilled under it on the next scan. Callers need a stable list of devices.

Right now `scanDevices` calls `entries.clear()` before `lock.acquire()`. If the acquire is interrupted, the list stays empty even though no scan happened, and the clear also runs unguarded against whoever holds the lock. The getter has a second problem: inside the lock it does `newlist=entries`, so it hands out the scanner's own `ArrayList`. The caller's reference stays tied to the scanner, and the next `scanDevices` clears and refills the very list the caller is iterating. The lock only protects the assignment, not any later use.

I'll move the clear to just after the acquire, so it happens under the lock and only when a scan actually proceeds. The getter will return `new ArrayList(entries)`, a snapshot taken under the lock. I prefer the copy over making callers take the lock themselves, because the getter already releases before returning. A test should hold a list returned earlier, run another scan, and check that the held list is unchanged. It should also check that an interrupted acquire in `scanDevices` leaves the previous entries in place.